The project-row item still extends the old BaseItemAdapter and overrides onBindView. Every other list item now uses the shared ListItem base with its bind hook, so this row is left on a different contract. It should move to the same base and hook as the others, so that binding and clicks stay consistent across all rows.

Right now ProjectItemAdapter extends BaseItemAdapter<InvestProject> and does its binding in onBindView. There it takes holder.itemView, sets itself as the row's click listener, and then runs the static helpers. The other item types (LoanItem, CouponItemAdapter, TransferItem2, ProjectItemAdapter2 and the rest) already extend com.daldafen.list.ListItem and are all moving to bindView as the override point. If this class stays on BaseItemAdapter, it either breaks or becomes the one odd row out. The smallest fix is to change the superclass and the import, and rename the override to bindView with the same parameters: ViewHolder, position, Context and payload.

I keep the body as it is. The click listener wiring and the shared timer map keyed by project id are left alone, and I won't refactor the helpers now. The unqualified ViewHolder should probably now resolve to ListItem.ViewHolder, and I need to check that. Keeping @Override matters, because it makes the compiler catch a signature mismatch. I still need to check that no caller invokes onBindView directly. A test should bind a project row through the list and confirm that the row shows the project and that clicks on the row, the tag and the calendar icon reach this item.